The YouTube search screen's video search only fills the channels results, so the other result lists stay empty. The view model also still calls fetch methods that the search repository now replaces with per-type searches for tracks, playlists and channels. A video search should fill all three result types, and it should always end its loading state, even when the same query is searched again. Screens also need a way to request search suggestions for a query.

Today `searchAlbums` launches `loadAlbums`, and `searchVideos` launches only `loadChannels`. Its comment admits that only observers of channels see a result. The three loaders call `fetchAlbums`, `fetchVideos` and `fetchChannels`, but the repository now offers `searchTracks`, `searchPlaylists` and `searchChannels`. I am renaming the loaders to match: `loadChannels` fills `albums` from `searchChannels`, `loadPlaylists` fills `videos` from `searchPlaylists`, and `loadVideos` fills `channels` from `searchTracks`. The `search` extension already runs the three loads concurrently as child coroutines, so `searchVideos` calls it rather than repeating that wiring. That extension's third launch must switch from `loadAlbums` to `loadPlaylists`. I also drop `internal` so the loaders can be called directly.

Each loader sets the loading state before it fetches. The screen probably keys its progress off `channels`, so `searchVideos` sets `channels.value` to itself once `search` returns, which re-notifies observers. Launches use the view model's `coroutineContext` instead of `scope`, probably so the jobs belong to the view model. A new entry point launches `getSuggestions`, which I expect is an extension defined elsewhere and still need to check. A test should show that `searchVideos` fills all three LiveData values, that `channels` emits again when the results are unchanged, and that a failed id search yields an error resource.